In single-player, right-clicking a quartz statue to cycle its pose often does nothing. The client's handling of the click starts the pose-change cooldown before the server's handling runs, so the server refuses the change. One click should reliably advance the pose once.

Right now the use handler reads POSE_CHANGE_ALLOWED_AT for the block's position and fails if the game time is still before the stored value. If it passes, it writes a new entry of gameTime plus POSE_CHANGE_COOLDOWN_TICKS before it checks m_5776_(). The comment there says this is deliberate, so both sides start the cooldown. In single-player, though, the client and the integrated server share this static map. The client's use runs first at the same game time and stores its entry. When the server's use arrives, the gameTime < allowedAt check fails, and the pose never changes.

The fix is to write the cooldown only inside the !m_5776_() branch. That way only the server records it, and the client just passes through. I prefer this to keying the map by side because it keeps one authoritative cooldown. A dedicated server behaves the same as before. A test should start a client-side game, use the statue once and assert that the pose advanced. A second use within the cooldown should still fail.